The menu listing walks its menu list with a raw Iterator and casts each element and each selectOne count result by hand. This produces raw-type warnings and noise that the rest of the logic classes are also shedding. It should read as plain typed Java with the same behaviour.

Today ListMenus declares `menus` and `count` outside the loop. It iterates `menuList` through a raw `Iterator`, casts each element to `Menus`, and casts the result of `selectOne("gsys.countMenusByParentid", ...)` to `Integer`. Any menu whose count is non-null and above zero gets `setHaschild("1")`. The cast to `Menus` is only needed because the loop uses a raw type. `selectOne` is probably generic in this MyBatis session, since the other logic classes are dropping the same casts, so the return type can be inferred from the assignment target.

I'll replace the loop with an enhanced for over `menuList`, declare `count` inside the loop, drop the `Integer` cast, and remove the now-unused `java.util.Iterator` import. I keep the null and zero checks exactly as they are. A test should confirm that only menus with a positive child count get haschild set to "1", and that a null count leaves the flag untouched.